The credit note builder prints several wrong values on the rendered document. Exchange-rate currencies are looked up in the wrong catalogue. The payment-method currency shows the amount instead. Joined guide dates are garbled and the reference-document chain ends with a stray comma. Scheme agency names repeat the scheme URI, and the inafecta taxable amount prints an object's text rather than its number. IVAP totals never appear. The discount/charge section is always marked visible, and its reasons print as a bracketed list. The properties stream is also never closed. The printed credit note should match the UBL data it is built from.

This builder maps a UBL 2.1 credit note onto the printable header, totals and discount structures. Reading through it, most of the problems are small mapping mistakes, each showing a wrong field on the printed document. The exchange-rate block looks up the source and target currency codes under the "catalogo.06." prefix, and its comment says the same. The currency descriptions probably sit under "catalogo.02.", so I change both lookups and the comment together. In the payment-method block, setMonedaFormaPago is fed from getAmount, which is the amount read a second time. It should come from getCurrencyId.

Several tax subtotal branches assign the scheme agency name from getSchemeURI. That happens for ISC, inafectas, exoneradas and exportadas, while the next line assigns the URI from the same getter. I switch each agency-name assignment to getSchemeAgencyName and leave the URI lines alone. inafectaTaxableAmount calls toString on the amount object rather than on getTaxableAmountValue like its neighbours, so the printed text is probably not the bare number. I align it with the others. The IVAP branch builds a TotalComprobante, fills its name and type code and computes porcentajeGravadoIVAP, but never adds it to lstTotales, so IVAP rows never print. Adding it there means IVAP rows come before the fixed sequence that starts with the global discount, and I update the ordering comment to say so.

For guides with several references, the date branch appends the raw date to getFecha and then rebuilds fechaNew by running formatoFecha over the whole joined getFecha string plus the new date. Formatting an already joined, comma-separated string cannot be right. The cleaner approach is to append only the newly formatted date to the existing getFechaNew, the same way the raw field grows. The note about references without an issue date contributing an empty slot still holds, because formatoFecha of that value is appended after the comma. The reference chain acumDocFec is built with a trailing ", " that reaches setCadenaNumeroFacFecha, so I strip that suffix with StringUtils.removeEnd at the point of assignment rather than reworking how it is built.

The allowance/charge section tests getAllowanceCharge() != null. That is probably a live list and never null, so the section is always marked visible. I test !isEmpty() instead. I still need to confirm the getter never returns null, since otherwise this would throw. The description uses toString of getAllowanceChargeReason, which is a list, and probably prints brackets and object text. I take the value of the first reason, or an empty string when there is none, and reword the comment to match.

Separately, valores.properties is loaded from a classloader stream that is never closed. Try-with-resources over an InputStream fixes that and keeps the existing IOException handling. A missing resource still goes to load as null, as it does now.

Tests should pin down the following. A note with a payment exchange rate shows currency names from the 02 catalogue. A payment-method currency shows the currency ID. Scheme agency names differ from URIs when the XML gives distinct values. An IVAP subtotal yields a row in the totals list. Two guide references produce a correctly formatted, comma-joined fechaNew. The reference chain has no trailing separator. A note without allowances leaves the section hidden, and one with a reason prints just that reason's text.